The new-user red packet reward dialog's reward logic uses misleading local names. The text view is called `value`, the sign entry is `maxArticle`, and the reward amount is `articleWithMaxViews`, which makes them look like article view counts. Please rename them so the code reads as what it actually handles: the amount text view, today's sign entry, and the reward amount. Behaviour must stay exactly the same.

In the dialog setup, the code looks up the `tv_reward_amount` TextView into `value`. It fetches the sign list, finds a sign bean into `maxArticle`, and, when that is non-null, reads the reward amount into `articleWithMaxViews`. If the amount is not 0.0, it applies the reward, sets the text through `formatAmount`, and saves one history entry stamped with `TimeUtil.currentTime()` and `formatHistoryAmount`. The names look like leftovers from article-ranking code. They hide what the block does, even though the comments already describe sign entries and reward amounts. I'll rename them to `tvRewardAmount`, `todaySign` and `rewardAmount`. The `todaySign` name assumes `findSignBean` returns the current day's entry, which I should confirm in `RedPacketHelper`.

This is a pure rename of method-local variables, so nothing outside this block has to change. I'll keep the null check, the `!= 0.0` comparison, the argument order to `applyReward`, and the split between display and history formatting exactly as they are. I'm not touching `RedPacketHelper`'s API, because other callers may depend on it. Behaviour should be identical. If the flow is covered at all, a test should confirm that a found sign with a non-zero amount updates the text and writes one history record. It should also confirm that a missing sign or a zero amount leaves the layout text as it is.